The frame effect no longer builds against the shared effect base class. That class now lives under the app's own package tree and has renamed its members, along with the parameter classes. FrameEffect still uses the old type field, the old parameter arrays, the old render and onStateChanged methods and the old param package. So the frame effect cannot be compiled, and the selection tool that applies frames breaks with it. I want FrameEffect moved onto the current base API with its behaviour exactly as it is now. Nothing visible to users should change.

FrameEffect subclasses BaseEffect. Its constructor sets a type field to EffectType.Frame and fills three slots of a parameters array: Horizontal and Vertical percents, both defaulting to 10 within 1 to 100, and an ImageOption in slot 2. It also sets a booleans slot for "Vertical = Horizontal" and a choices slot for the Shape list. It creates a RoundCornerTool and pins that tool's first parameter to 25. applyFrame reads these values, builds the background, and runs the caller's effect and the corner tool on it through render. onStateChanged calls super and then narrows both percent parameters to 5 through 15 with setParameterRange.

The base class has been rewritten. The imports now come from app.param rather than param. The fields are effectType, intParams, boolParams, colorParams, choiceParams and textParams. Effects are run through apply, and the per-state hook is randomize(boolean). ChoiceParam exposes getSelectedIndex in place of getIndex. Most of the members FrameEffect touches have new names, so it does not compile. Other subclasses such as NewFileLayer and SelectionEffect are being moved in the same way, which gives me the pattern to follow.

I'm doing a straight rename, not a rework. I could take this chance to restructure applyFrame, which has plenty of arithmetic and shape branching, but that would mix a behaviour change into a build fix, and the selection tool depends on this output. So I map each old name to its new one. The imports switch to app.param, type becomes effectType, parameters becomes intParams, booleans becomes boolParams and choices becomes choiceParams. The render calls on the passed effect and on cornerEffect become apply, and getIndex becomes getSelectedIndex. onStateChanged becomes an override of randomize that still calls super first. The range call becomes setIntRange with the same indices and the same 5 and 15 bounds. I'm assuming setIntRange on the base class means the same as setParameterRange did; I still need to check that against the base implementation.

A few things need checking. ImageOption is stored in the int array, so it has to extend the IntParam in app.param, otherwise the assignment to intParams[2] fails. The slots fit the new arrays: the base class allocates 13 int params, 17 booleans and 2 choices, and FrameEffect uses int slots 0 to 2, boolean slot 0 and choice slot 0. cornerEffect.intParams[0] only resolves if RoundCornerTool also extends the new base, so that class has to be moved too. The alpha formula, 255 times the option value over 100 for values under 100, only reads the value, so it is unaffected by the rename.

Callers need changes as well. SelectionEffect calls frameEffect.applyFrame and already uses the new names, so applyFrame's signature stays as it is, taking a Bitmap and a BaseEffect. Any code that used to call onStateChanged on effects now needs to call randomize, or FrameEffect's range narrowing will never run. That should be checked across the editor. The fields with the same name in RoundCornerTool, plus anything else that reads FrameEffect's params by the old names, also need updating.

Tests should confirm that behaviour is unchanged. With the boolean off, applyFrame must return the same bitmap instance it was given. The constructor must produce Horizontal and Vertical defaults of 10 and a corner tool whose first int param is 25. After randomize, both percent params must be clamped to the range 5 through 15. An option value of 50 must give paint alpha 127. The Shape choice must be read through getSelectedIndex, with only index 0, "Oval", producing a drawn frame.